The graphical item collector only accepts curves in NURBS form. Every curve primitive that is naturally parametric, such as a line, an ellipse or a curve on a surface, first has to be turned into a NURBS curve before it can be collected, even when nothing downstream needs that form. The collector's bounds also always mix every collected item type, so a caller that only cares about, say, prepared surfaces cannot get their extent alone. I want the collector to take general parametric curves as they are, and I want its bounds to cover only the item types the caller asks for.

Right now `addRawCurve` and `addPreparedCurve` in `BasicGraphicalItemCollector` take a `NurbsCurve<?, ?, ?, IPoint3D, IVector3D>`, transform it by the collector's `transform` and wrap it in a `GraphicalCurve`. `getBounds()` takes no argument and always adds every collected point. It adds the control polygon bounds of each raw curve, obtained through `toBasicCurve()`. It adds prepared curves only when there are no raw curves. It handles surfaces the same way with control mesh bounds, and uses prepared surfaces only when the raw list is empty.

The NURBS parameter forces work onto the callers. Primitives already produce a `ParametricCurve` through `toParamCurve3D` and similar methods, and anything that is not already a NURBS curve has to be approximated just so it can be collected. I plan to widen both add methods to `ParametricCurve<?, ?, ?, IPoint3D, IVector3D>`. That type still offers `transformed(transform)`, so the bodies stay the same. `GraphicalCurve` then stores a parametric curve, and its accessor should say so. I plan to call it `getParamCurve()` and use it for the bounds.

For curve bounds I can no longer go through `toBasicCurve().getControlPolygonBounds()`, because that path needs the NURBS form. Converting back to NURBS only to measure the curve would undo the point of the change. I will use the curve's `getFastBounds3D()` instead. For a NURBS curve this is probably still the control polygon box, and for other curves it should be a cheap enclosing box. These are enclosing boxes, not tight ones, which is fine for view fitting. Surfaces keep using `getControlMesh().getBounds3D()`, because surfaces stay NURBS here.

`getBounds` gains an `EnumBitMask<GraphicalItemTypeFlag>` so the caller chooses what counts. Points are added only when `Points` is set. The raw/prepared fallback needs care. Before, prepared curves were skipped whenever raw curves existed. Now prepared curves count when `PreparedCurves` is set and either `RawCurves` is not requested or the raw list is empty. A caller asking only for prepared curves still gets them, even if raw curves were collected. A caller asking for both gets the raw ones when present, as before. Surfaces follow the same rule with `RawSurfaces` and `PreparedSurfaces`. If no flags are set, the result is an empty `BoundingBox3D`, and callers have to handle that.

Other code has to follow. The `GraphicalItemCollector` interface needs the new signatures and the parameterised `getBounds`. Every implementation and every caller of `getBounds()` must pass a mask. Old callers probably want all flags, or the same set they collected. Producers of curves, such as the edge preparation and the curve primitives whose `toNurbsCurve` methods are turning into `toParamCurve`, should hand over the parametric curve directly. Any renderer reading `GraphicalCurve` needs a look, to check that it can draw or approximate a non-NURBS curve itself.

Tests should pin down these cases. Points are excluded when their flag is absent. With raw and prepared curves both collected, a mask of only `PreparedCurves` gives the prepared bounds, while a mask with both gives the raw bounds. An empty raw list falls back to prepared entries. The surface cases mirror these. A collected line or circle that is not NURBS should be accepted, and its bounds should match the transformed geometry.